The Promotion model's code is harder to read than it needs to be. Its ContentValues building passes the column key through a throwaway local with a meaningless name, and reading from a cursor uses explicit boxing. I want it cleaned up to read naturally, with the same behaviour, matching the tidy-up done on the other model classes.

In the method that builds ContentValues, the PROMO_CODE_PARCOURS key is first stored in a local called str, and the value is held in str2. str2 defaults to an empty string and is replaced by mParcoursCode when that field is non-null. The indirection adds nothing. I'll drop the key local, give the value a descriptive name like parcoursCode, and pass Promotions.PROMO_CODE_PARCOURS directly to put. The null-to-empty fallback has to stay, because a null parcours code must still be written as "".

In the cursor loop, the "promo_id" case wraps getInt in Integer.valueOf. Autoboxing into mPromotionId does the same thing. The existing comment still holds: getInt turns a null column into 0, so the field is never null. The Parcours and Matiere cleanups follow the same pattern.

A test should check that a null mParcoursCode persists as "" and that promo_id round-trips to the same integer.